Calls to RecyclerViewModel.linerLayout pass the list orientation as a bare 1 or 0, so a reader cannot tell whether a list scrolls vertically or horizontally without looking up the layout manager's values. The orientation at these call sites should be stated by name.

In EcgInstrumentViewModel, the used-instrument history list is built with RecyclerViewModel.linerLayout(getContext(), 1). ChooseHeightFragmentVModel builds its picker list with 0 in initRecyclerViewModel. These integers are probably handed on to a LinearLayoutManager, where 1 means vertical and 0 means horizontal. That is not obvious at the call site, and a swapped value would silently flip a list's scroll direction. I will replace the literals with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL from android.support.v7.widget and import that class in each file.

Because the constants keep the same values, nothing changes at runtime. The history list stays vertical and the height chooser stays horizontal. Wrapping linerLayout in new helper methods could read a little better, but it would alter the shared RecyclerViewModel API for a purely readability fix. Other callers of linerLayout that still pass raw numbers need the same treatment. It is also worth checking that linerLayout really forwards the value to LinearLayoutManager. A test, if one is added, should assert the orientation of the resulting layout manager for both lists.